The screens that show the signed-in user (compare page, weekly report, "my" page) each read nickname, avatar, gender and login type from AuthRepository through a different set of accessor functions. We want every screen to read the same stored user state, so the labels and default avatars agree everywhere.

In CompareActivity the header calls AuthRepository.loginType(), nickname(), avatarUrl() and gender(). Login type 2 shows the stored nickname and every other type shows 游客. A non-empty avatar URL is loaded with Glide. Otherwise gender 1 picks ic_weight_up's sibling ic_avatar_male and anything else picks ic_avatar_female. Other screens ask the same questions through getAccountType(), getNickname(), loginStatus() and similar names. AuthRepository is becoming a PreferenceOwner with delegated properties (loginType, nickName, avatar, healthSex), so these function calls have to move to the property names.

I'm keeping the behaviour exactly as it is: the == 2 check, the guest label, the isNotEmpty avatar test and the == 1 gender test. Only the source changes. One point to check: healthSex defaults to -1, so an unset gender still lands on the female avatar, and loginType defaults to 1, so a fresh install shows 游客. A test should pin both defaults and the type-2 nickname path.